TaskChainTest is meant to cover only TaskChain's own rules, but one case also asserts how many interstitials appear after the user has agreed to the policy. That result depends on a persisted agreement flag and on ad-side behaviour, not on TaskChain. The class should cover queue order, no interstitial before agreement, and stale completions ignored, and nothing more.

Right now afterAgreementShowsInterstitialsAndSkipsPrivacy writes "isAgreePolicy" = true through MMKVUtil. It then starts the chain with INTERSTITIAL_1, PRIVACY, CUSTOM_1 and INTERSTITIAL_3, and expects only CUSTOM_1 in events with one interstitial. After completing CUSTOM_1 it expects "finished" and two interstitials. That write lands in persisted storage, and I see no reset for it. It could probably leak into the other cases, such as the one that asserts zero interstitials before agreement. The interstitial counts also rest on whatever the ad bridge does once agreement is set, which is beyond what this class claims to check.

I could clear MMKV in an @After and keep the case. But the post-agreement interstitial count belongs with the ad and agreement behaviour, not with TaskChain's queue rules. So I'm dropping the case rather than patching its setup. The MMKVUtil import becomes unused and goes. The class comment changes from "interstitials only after agreement" to "no interstitial before agreement", because the remaining tests only pin that side. The other cases stay as they are, and the remaining TaskChain cases need a run to confirm they still pass.